The secret-crush screens, starting with the zodiac sign activity, look up layouts, view ids and strings through separate holder classes in a `res` package: `ResLayouts`, `ResIds` and `StringRes`. Other screens also use `ColorRes` and `ResStyles`. This splits resource access between those holders and the app's generated `R` class, so it is harder to see what a screen depends on. The references can also drift from the actual resources. I want these screens to use the app's own resource class directly. The exit dialog, the titles, the looking-for label and the button text should all look and behave exactly as they do now.

Right now `ZodicsSignActivity` imports `res.ResIds`, `res.ResLayouts` and `res.StringRes`. It uses them for the exit dialog's `dialog_exit` layout and its `btn_yes`/`btn_no` buttons. It also uses them for the `looking_for_male`/`looking_for_female` label, the `next_button` text and the `secret_crush_title` passed to `InfoDialogFragment`. These holders sit between the activity and `com.example.soulcompanion.R`. They probably just mirror `R` entries, which adds an extra layer of names with nothing gained. The cleanest fix is to import `com.example.soulcompanion.R` and reference `R.layout`, `R.id` and `R.string` with the same member names. I won't add more holder entries or a wrapper of my own.

`DrawableIds` is a separate case. It is still used for drawables here and in `HairColorActivity`, so I leave that import alone and keep this change limited to layouts, ids, strings, colors and styles. The same swap has to happen in `SelectDeckActivity`, `HairColorActivity`, `CardListActivity` and `SecretCrushQuizActivity`:
- `HairColorActivity`'s `colorMap` moves from `ColorRes` to `R.color`.
- `CardListActivity`'s `FullScreenDialog` moves from `ResStyles` to `R.style`.
- `SecretCrushQuizActivity` uses `looking_for_other` and `question_of`.

Every name must exist in `R` under exactly the same identifier, or the build breaks. That is a good thing, because a missing entry surfaces at compile time rather than at runtime. Whether the `res` holder classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

Behaviour should not change:
- The dialog stays non-cancelable.
- The `Male` comparison keeps `ignoreCase = false`.
- The looking-for label and toolbar title keep their current logic.

A test should open each affected screen and trigger the exit dialog. It should confirm that `btn_yes` finishes the activity and `btn_no` only dismisses the dialog. It should also check that the toolbar title and next-button text match the expected strings for both looking-for values.